The request counter in the CiceroPlus signature web service is unreliable under concurrent load. Each web method bumps a shared counter and then builds its log prefix from the shared field. When two requests arrive together, they can both get the same number, numbers can be skipped, or a request can log another request's number. That makes it impossible to match log lines to a single request. Every request should get its own unique, stable number that stays the same across all of its log lines. Separately, a failure while setting up the log file appender is silently swallowed and should at least be reported.

Right now every web method in CWS_CiceroPlusSignatureServices except getAlive starts its try block with numPeticion++ and then builds sPrefixLog by reading numPeticion again. I see this in the hash media lookup, registerSignature, signSoftware, authenticate, getDataToSign and verifySignatureIntegrity. The service runs on container threads, and the prefix already includes Thread.currentThread().getName(), so several requests clearly can run at the same time. The increment is a read-modify-write on a shared field. On top of that, the prefix reads the field a second time, after other threads may have changed it.

So there are two problems. Two threads can read the same value and both write value+1, which loses an increment and gives both requests the same number. Even when the increment is correct, the value read into the prefix may already include another thread's increment. The prefix is built once and reused for every log line in the method, so a wrong number spoils the whole trace for that request.

The fix is to increment and read the value in one atomic step, and then keep the result in a local variable for the rest of the method. I'll add a small private synchronized method, nextPeticion, that returns ++numPeticion. Each method then stores the result in a local long lPeticion and uses it to build sPrefixLog. An AtomicLong would also work, but it would change the field's type. numPeticion is probably static, since the web service instance may not be a singleton, and I'd like to change its declaration as little as possible. I need to check that. If the field is static, a synchronized instance method locks on the instance, not the class, so it would not protect the counter across instances. In that case nextPeticion must be static synchronized, or I should switch to AtomicLong after all. I'll confirm the declaration before settling on the form. Using a long local is fine either way, because the result is widened if the field is an int.

Edge cases: getAlive doesn't appear to touch the counter, so it stays as it is. The counter is only used for log correlation, so numbering does not need to survive a restart. Overflow of a long is not a realistic concern. Every method that currently does numPeticion++ has to use the helper. If I miss one, it goes back to the unsynchronized increment and can still corrupt the sequence, so I'll search the class for any remaining direct access.

While I'm in the file, the static block that adds the file appender catches IOException with an empty body. If the log file can't be opened, the service runs with no file logging and gives no sign of it. Printing the stack trace is a small change that at least makes the failure visible on the console. That fits, because the logger itself is what failed to set up.

For testing, I'd call the service methods, or just the counter helper, from many threads at once, N calls in total. I'd then check that the returned numbers are exactly the set from start+1 to start+N, with no duplicates and no gaps. I'd also check that within one request, every log line carries the same number. A single-threaded check that numbers go up by one per call guards against the basic behavior changing.